The Robolectric tests sign in through several different helpers. PubnubHelperTest and others take MainActivityTest.signIn, while the launch and splash tests use a signIn from AuthenticationActivityTest that needs a screen, and another test starts an Intent itself. Each test signs in its own way, so one fix to the sign-in path means edits in many places. I want a single shared way for any test to sign in as a user and reach the main screen.

Right now PubnubHelperTest gets signIn by statically importing everything from MainActivityTest. That signIn prepares the backend, grants location permissions, signs out of AWSMobileClient and clears InMemoryCache.currentUser. It then walks from the launcher to AuthenticationActivity, fills in the username and password fields, clicks the login button and casts the next activity to MainActivity. Other tests have their own versions of the same steps. So a test class in the pubnub package ends up depending on an activity test class just to sign in.

I'm moving sign-in into the shared com.belsatro.SignInSteps. Its signIn returns something the caller unwraps with get(), which leaves the splash test free to sign in and ignore the screen. In this file I add the static import of SignInSteps.signIn and append .get() in both tests. I keep the MainActivityTest wildcard import because helpers like http probably still come from there. PubnubHelperTest should behave the same as before: sign in, wait for a PubNub connect, then check the banner and reload, and the unsubscribe on leaving.